ShowGeneralErrorCoroutine, which posts an error message to the ErrorViewModel, still imports SuspendLambda, Function2 and CoroutineSingletons from packages that are not the ones the project uses for these types. It needs to point at the real Kotlin and coroutine types so it compiles and runs with the rest of the coroutine classes.

This class extends SuspendLambda and implements Function2, but its imports name coroutine.SuspendLambda, function.Function2 and suspend.CoroutineSingletons. The @Override comment on invoke also says function.Function2. Other coroutine classes in the project, such as the ticket-cancel ones, are moving to coroutines.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Those are the types the coroutine runtime actually calls through. Until this file names them too, it probably fails to build, or it wires up against types the runtime never reaches.

I only need to repoint the three imports and fix the stale comment on invoke. create, invoke and the class body stay as they are. coroutines.SuspendLambda is now built on ContinuationImpl with a raw FunctionBase. That matters because javac refuses a class that is both Kotlin's Function<Object> and the raw Function2 this class implements, so extending Kotlin's own SuspendLambda directly is not an option. The constructor and invokeSuspend still need a check that they match the arity constructor and signatures the new base offers. A test should launch the coroutine and check that the message arrives at the ErrorViewModel without ever suspending.